The list model behind the scheduled-post detail screen is named BelreVanDetailListItem, and its click-action type is BelreVanDetailButtonAction. Neither name says what the screen is. Anyone reading the feed-event, header, send-on or button delegates has to work out that these rows describe a scheduled post's detail view. The types should be renamed so their names say they belong to scheduled-post details. Every adapter delegate that uses them should keep working as it does now, with identical rows, binding and click handling.

Today FeedEventDelegate extends AbsListItemAdapterDelegate over BelreVanDetailListItem. Its isForViewType checks only the element at position, asking whether it is an instance of BelreVanDetailListItem.FeedEvent. onBindViewHolder then casts to FeedEvent, sets the event id, and treats archivable as true only when the value is Boolean.TRUE. Nothing in that logic is wrong. The problem is the name: "BelreVan" is unclear and says nothing about scheduled posts. The sealed class with Header, SendOn, Button, Loading and FeedEvent is the model for the scheduled-post detail list, so I'm renaming it and moving it to ScheduledPostDetailListItem. The action type becomes ScheduledPostDetailButtonAction to match.

This is a rename only. I'm not adding aliases or a deprecated typealias, because a leftover old name would keep the confusion alive and the type stays in the same package. In this delegate the changes are the import, the generic parameter of the superclass, the instanceof check, the bind signature and the cast. The bind body and the Loading stableId and diffId behaviour stay as they are. HeaderDelegate, SendOnDelegate and ButtonDelegate need the same treatment, and that includes the Reschedule action, the Function1 callback types and the Javadoc that names the class. The view model or fragment that builds these lists, the action handlers and any tests probably reference the old names too. I still need to grep for every "BelreVan" occurrence, including resources and comments.

The compiler catches most misses, but an old name left in a string or log does not fail the build, so the grep is the real check. A test should confirm that each delegate claims only its own subtype in isForViewType. It should also confirm that a SendOn click still emits Reschedule with the item's event id and schedule.